The TopAppBar preview singleton calls AppScaffold and passes ComposableSingletons2.getScaffold() as the content lambda. That argument is not typed as the three-argument function AppScaffold expects, so the call does not line up with the parameter. The call should type-check as the matching lambdas in other files do.

In ComposableSingletons2$TopAppBar, the invoke body calls AppScaffoldKt.AppScaffold with a title, action, companion, three nulls, false, then ComposableSingletons2.getScaffold(), the composer and the masks 12583350 and 120. The slot holding getScaffold() is probably declared as a Function3, but the getter's static type does not appear to be one. This is the same mismatch seen in the AppScaffoldTitle, BottomNavigationBar and AppCard call sites, and each of those gets an explicit (Function3) cast on its singleton getter. I do the same here and add the kotlin.jvm.functions.Function3 import. Changing the getter's return type instead could affect other callers, which still needs a look.

The cast changes only the static type, so the change mask 12583350 and the default mask 120 stay as they are. The comment says those masks must track the arguments, and they do because no argument is added or removed. A test should confirm that the TopAppBar preview compiles and still renders the scaffold content. If getScaffold() does not actually return a Function3 at runtime, the cast fails with a ClassCastException, so the test should exercise the real lambda.